The composable slot lambda that emits a column (two branches) and a weighted box (a third branch) calls layout and node-update helpers by names that no longer match what the project declares. Measure policies, arrangement and alignment constants, modifier materialization, the node factory and the node setters are all affected. The file probably does not compile as a result. Please point these calls at the project's current helper names so the file builds again. Emission, recomposition and key-hash behaviour must stay exactly as it is, because any change there would misplace or rebuild UI nodes.

Each branch of `ComposableSlotLambda` does the same thing. It checks `composer.shouldExecute` and gets a measure policy: a column policy built from a top arrangement and a start alignment, or for the weighted branch a box policy with a top-start alignment and `false`. It then takes the key hash from `Ed25519Helper.hashKey`, the current locals, and a materialized modifier. It starts a reusable node, creating it from the factory only while inserting and otherwise calling `useNode`. After that it pushes the measure policy, the locals and the modifier into the node. The key hash is written only when inserting or when `rememberedValue()` differs. Last, it runs the content and closes the node.

That logic is sound. What is wrong is the set of names it calls. `ColumnLayout.measurePolicy`, `BoxLayout.measurePolicy`, `Arrangement.Top`, `Alignment.Start`, `Alignment.TopStart`, `composer.materialize`, `NodeUpdater.set` and the capitalized `UiNodeOps` members (`Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`) probably do not resolve against the helpers this part of the project now provides. Other files that emit layout nodes are being moved off the same names in the same effort.

I am re-pointing each call to the matching current helper. The policies come from `ColumnPolicy.measurePolicy` and `BoxPolicy.measurePolicy`. The arrangement is `Arrangements.top`. The alignments come from `FontLock.startAlignment` and `FontLock.boxAlignment`, and I am unclear why they sit on a holder with that name, but that is where they are declared. Materialization goes through `ModifierMaterializer.materialize`. Node writes go through `Utils.applyUpdate` with `UiNodeOps.factory`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`.

I am not trying to pick one naming scheme for the whole codebase. The sibling files resolve to different holders (`ColumnPolicies`, `ComposeSupport.setNodeValue`, `NodeOperations`, `SHOUT_CASE` constants), so forcing one scheme here would break against what those modules actually declare. For each file I use whatever its helpers are called.

The risk is changing behaviour while renaming, so I have to keep every argument in place. The measure-policy flag stays `0`, the box flag stays `false`, `content.invoke` keeps its `6`, and `ConcatHelper.invokeContent(0, content, composer, true)` is unchanged. The key-hash guard and `DefinitionHelpers.updateKeyHash` stay untouched, and so does `composer.end(true)`. One subtle spot is the plain column branches, which materialized the bare `Modifier` companion. The replacement has to pass the equivalent empty modifier, `ModifierCompanion.instance`, and not something carrying elements. The weighted branch must still pass `weightedModifier`, built from `LayoutWeightElement(1f, true)` with zero padding. The order of the setter calls also matters and must be kept: measure policy, locals, key hash, then modifier, all before content so children attach inside the node. I still need to check that `Utils.applyUpdate` has the same "set only if changed" semantics as the old setter, and that `UiNodeOps.setKeyHash` is typed as a `ConfigSource`.

A test should drive each branch through an initial composition and a recomposition. On first composition it should confirm a node is created with the expected measure policy and modifier. On recomposition it should confirm the node is reused and not recreated. The key hash should be rewritten only when it actually changes. The content's children should attach under the column or box, and the weighted box should still fill the space left over in its parent.